The white-screen monitor in our bridge WebView takes its snapshot by drawing the WebView onto a bitmap from the background check task. That draw happens off the main thread, which Android views do not support, and it can crash or produce unreliable snapshots. Separately, the monitor reports "normal" to the white-monitor callback even when the check bailed out early and never finished measuring. The snapshot should be taken on the UI thread, and "normal" should be reported only after a check actually completes and finds no white screen.

Right now the blank-monitor runnable runs off the main thread. It checks whether it is still the current runnable, creates a bitmap and canvas, and then calls webView.draw(canvas) directly from that thread. Drawing a view, and a WebView especially, should happen on the UI thread. Otherwise we risk exceptions or a garbage snapshot. I want to keep the pixel analysis on the background thread and move only the draw call to the main thread. I'll post the draw with ThreadUtils.runOnUiThread and block the worker on a CountDownLatch until it finishes. Inside the posted block I check isDestroy() again, because the view could be torn down between posting and running. Any exception from the draw gets captured in an array and rethrown on the worker, so the existing catch and isCheckError handling still sees it.

The second problem is in the finally block. It posts onNormal whenever whiteScreen and isCheckError are both false. But the runnable returns early in several places: the debounce checks against getCurrentRunnable() and the isDestroy() checks. Each of those goes through finally and wrongly reports the page as normal. I'll add a checkCompleted flag. It gets set only after the percentage is computed and the last destroy check passes, and onNormal will require it.

There are edge cases to watch. If the view is destroyed before the posted draw runs, the draw is skipped and the bitmap stays blank. The isDestroy check that follows should return before any percentage is trusted. I still need to confirm that check comes before the whiteScreenPercentage calculation. The latch await must never run on the UI thread itself, or it deadlocks. Tests should cover three things: draw is invoked on the main thread, a debounced or destroyed run triggers neither onNormal nor a white-screen callback, and a draw exception is reported as a check error.